The page tests read callback results by cutting a fixed quoted prefix and the last two characters off the callback string. That breaks when the JSON argument holds characters the page must unescape, such as an apostrophe in custom data. The tests should read the argument the way the page's JavaScript would read it, so results with any characters parse correctly.

In ShareSocialTest, pageResult builds the prefix "javascript:RSDKClient.loginCallback(" plus the code plus ",'". It asserts that the latest callback starts with it, then parses the substring between that prefix and the final "')" as JSON. That only works while the SDK never escapes anything inside the single-quoted literal. Once a value like "it's mine" has to be escaped, the raw substring keeps its escape characters and no longer matches what the page sees. GuestLogin.loggedIn has the same flaw, and so do the pay and server-check tests.

I want one shared reader in GuestLogin, argument(callback, start). It asserts the start, then has JSONTokener read the quoted literal that follows, so escapes are undone the way JavaScript would undo them. Here pageResult keeps its code-based prefix, but without the quote, and hands the result to JSONObject. A test that sends custom data containing an apostrophe and gets it back unchanged covers this.